In getVCredalSets, the branch that handles nodes with more credal sets than parent permutations keeps a one-use local iterator variable that adds noise. The variable should go, with nothing changing in which VCredalSet instances the method returns or in what order.

Right now, when node.getCredalSets().size() is greater than Network.getParentPermutations(node), the method declares an Iterator<ICredalSet> named setIterator. It assigns it a listIterator that starts at the parent-permutation index, and then passes it straight to Iterators.castIterator with VCredalSet.class. The variable is used exactly once and holds no state worth naming. The same tidying of single-use locals is probably being applied elsewhere, for example in a content adapter's matches method. So I'll inline the listIterator call into the castIterator argument. I won't touch the other branches, the TypeFilteredIterator path and the else case.

Behaviour has to stay identical. The starting index is still computed once, inside the listIterator call, while the condition computes it separately as it already does. The cast target is unchanged. One thing I still need to check is that the inlined expression gives castIterator the same type it got from the ICredalSet-typed local. If it does, existing tests over this branch should pass as they are. A test should pin down that iteration begins at the element at the parent-permutation index and yields only VCredalSet values.